The game screen binding classes, such as the game search, room info dialog, points rules dialog and create-room tab bindings, do not follow the standard AndroidX view binding contract. They implement an interface with the unclear name `j1.a`, look views up through a project-local `util.ViewFinder` helper, and take ids from `R.ViewId` rather than the usual `R.id`. As a result, code written against `androidx.viewbinding.ViewBinding` cannot accept them. They should be ordinary AndroidX view bindings that keep exactly their current binding behaviour: the same required views, the same casts and the same error for the first missing view.

Today `GameSearchBinding.bind(root)` walks a fixed chain of lookups: the flow layout, the history group, the clear-history image, the edit text, the history title, the search text, the result list and the toolbar. Before each lookup it sets `idCheck` to the id it is about to fetch, and it calls `ViewFinder.findView(R.ViewId.x, root)`, casting the result to the expected widget type. The history title is checked but not stored, so a layout without it fails to bind even though no field refers to it. A missing toolbar throws inside the nested block. Any earlier miss falls through to a shared throw that resolves `idCheck` into a resource name. The class itself implements `j1.a`. That interface, the finder and the `R.ViewId` namespace are all project-specific, and that is why these classes don't fit anything typed on `ViewBinding`.

The fix is to make each binding `implements ViewBinding`, switch lookups to `ViewBindings.findChildViewById(root, id)` and read ids from `R.id`. I could keep `ViewFinder` and just add the interface, but then the classes would still depend on a helper and an id class that nothing else in the AndroidX world recognises. Going fully standard makes these classes look like any other binding and lets the local helper go away once nothing uses it.

The argument order flips: the finder takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Since both are an int and a View, a swapped call would probably not compile, but I'll still go through every call carefully. I also need to confirm that `findChildViewById` finds the same views `ViewFinder.findView` did. In particular, I should check whether the old helper could return the root itself, because the AndroidX helper is meant to search children. None of these ids should refer to the root, but I'll confirm that against the layouts.

The structure of `bind` stays the same. `idCheck` is still assigned before every lookup, so `getResourceName(idCheck)` still names the first missing view. That call needs `R.id` values to be valid resource ids, which they should be. The casts stay identical, so a view of the wrong type still produces a ClassCastException rather than the missing-view error. `ViewBinding` requires `getRoot()` returning a View. I need to check that the method these classes already expose for `j1.a` matches that signature, or rename it.

This must happen in every binding in the package, not just this one: the room info dialog, the points rules dialog, the create-room tab and the others that share the pattern. The module also has to depend on the AndroidX viewbinding artifact if it doesn't already. After that I'll search for any remaining users of `j1.a`, `ViewFinder` and `R.ViewId` before deciding whether they can be deleted.

Tests should inflate the search layout and assert that `bind` returns an instance of `ViewBinding`, that every stored field is non-null and that `getRoot()` is the inflated root. Removing the history title from a test layout should still make bind fail and name that id. So should removing the toolbar, which takes the separate in-block throw. Swapping a view for an incompatible type should still raise a ClassCastException.